The static unexpandAccount helper in ConsumptionsAdapter2 is hard to read. Its parameter and local names just echo their types, and it copies the listener into a local it only null-checks. It should read clearly, with identical behavior, so the save-menu rule is easy to follow.

Today unexpandAccount takes the adapter as a parameter named consumptionsAdapter2. It pulls expandedAccountIds into a local called hashSet and casts the item at position to Account. It removes that account's number from the set. It then copies listener into a local only to test it for null, and if the listener is set it calls ConsumptionsFragment2.setSaveMenuVisible with whether exactly one expanded id remains. The names say nothing about their role, and the listener local is noise. I'll rename the parameter to adapter and the set to expandedIds, and test adapter.listener directly.

Behavior has to stay the same. The set is still read through the field for the size check. The comparison stays == 1. Removing a number that is not expanded still changes nothing. Related files are getting the same naming cleanup. A test should pin the save-menu visibility after a removal, both with and without a listener.